The application class and the many member-injector classes depend on an unclearly named base type and interface (b_2 from b.q and e). This makes the startup and injection code hard to read and maintain. The application should extend a standard, recognisable multidex-capable base, and the injectors should stand on their own.

CampaignLabApplication extends b_2 from b.q, a type whose role is unclear from its name. Its onCreate sets up crash reporting and the database file, then runs every seeder and data migration before the dependency graph is built. Given how much the app pulls in (Realm, Crashlytics and many presenters), the base class is probably there for multidex support. I am making it extend androidx's MultiDexApplication, which says that plainly. I could extend Application and install multidex by hand in attachBaseContext, but that repeats what the library class already does. onCreate's own logic stays as it is. I still need to check that the multidex dependency is declared in the build and that the manifest entry still points at this class.

The injector classes, such as RaceEditorInjector, SpeedPresenterInjector and RateAppHelperMembersInjector, implement b_2<T> from e. Their real work is in static methods like injectRealm, which write package-private fields directly. I am dropping the interface and its import so they become plain utility classes. Before doing that, I need to confirm nothing refers to them through b_2. A test should check that the project builds and that the app starts, with seeders and migrations running, on a device that needs multidex.